When the delete-account confirmation is open on the Privacy screen and the device is rotated, the dialog comes back without its buttons doing anything. The user sees a confirmation that can neither confirm nor cancel the deletion. After a rotation the screen should not be left showing that broken dialog, and a settings-screen test should guard this.

DeleteAccountDialog gets its listeners, cancel flags and dialog type through the argument-taking constructor. When the system re-creates the fragment it only uses the no-argument constructor, so dialogType is null. In buildDialog a null dialogType skips the switch that wires the button listeners, and it also skips the dialog-level cancel flags. The dialog is still shown, but its buttons are dead. The callers' listeners belong to the old activity, so carrying them across with arguments or a saved state is not a real option. The simplest honest behaviour is to dismiss the re-created dialog in an else branch of that null check. The user can reopen it from the Privacy row, which builds it fresh with working listeners. I'll update the constructor's doc comment and the inline comment so they describe this.

For the test I need a rotation helper in Screens. It removes the controller for the screen, calls recreate, re-registers the controller under the new activity, idles the main looper and returns the new instance. The test opens Privacy from the settings list and clicks deleteLinearLayout. It confirms the dialog is present under DeleteAccountDialog.TAG, rotates, and then asserts that the new activity's fragment manager has no fragment under that tag. Whether dismiss() during buildDialog fully removes the fragment after one looper idle still needs checking.